LoginActivity has collected lint noise that makes the real logic harder to follow. It has an unused import and several locals that are assigned and never read: an input-method manager, the Facebook login view, and snapshot keys fetched and then ignored. It calls redundant toString() on strings, and it uses misleading names such as eventId for any child key, or hashMap for a DataSnapshot. The wanted outcome is a LoginActivity that builds without these warnings and reads accurately, with the login, Google sign-in and event-loading behaviour left as it is.

Reading LoginActivity, I find several places where code is written but never used. In the branch that handles a returning email user, an InputMethodManager is fetched from getSystemService and then dropped. The keyboard is never hidden. Once that local goes, the InputMethodManager import has no use either. Further down, mLoginFB is looked up with findViewById(R.id.login_facebook) and never referenced. In the event listener, childEventId is read from dataSnapshot.getKey() and ignored. In the registries loop, childeventId is read and ignored too. All of these are plain dead stores, so removing them changes nothing at runtime. The one exception is the Facebook lookup. I should still confirm that nothing relies on touching that view. Since findViewById has no side effects, it is probably fine.

The second group is the redundant toString() calls on getMessage(). They appear in the email sign-in failure branch, the Google credential failure branch, and the onFailure log. getMessage() already returns a String. Calling toString() on it adds nothing, except that it throws if the message is null, and dropping it removes that throw. Toast.makeText with a null CharSequence and Log.d with a null message then behave however the framework handles them. That is an edge case I am not fixing here. It is simply not made worse. I am also leaving task.getException() untouched, even though it could in principle be null.

The third group is naming. In the loop over the user's children, the variable called eventId holds every key, including firstName, locale, email and so on. The name only becomes true after the filter. Calling it key describes what it is. It also avoids confusion with the real eventId parameter used a little further down in the same class. In the guest loop, a DataSnapshot named hashMap is misleading, because the actual HashMap is the mEvent cast from its value. Renaming it to child fixes that. These are local renames inside single loops, so there is no wider reach. I need to make sure each renamed local does not shadow or clash with an existing field or parameter in that scope. That matters most for the guest loop, where eventId is referenced as a captured variable and must keep that meaning.

I could take this further, for example by actually hiding the keyboard, wiring up the Facebook button, or replacing the long equalsIgnoreCase chain with a set of reserved keys. Each of those would change behaviour or structure, though, and this pass is meant to be purely cosmetic. The set-based filter in particular is tempting. I will leave it, so that the sequence of checks stays exactly as it is.

The same kind of cleanup is happening in the sibling activities and in User, where locals are being renamed and getDegress is becoming getDegrees. That rename touches callers, but nothing in this file appears to call it. I will still search the project to confirm.

For verification, there is little new behaviour to test. The build should compile with the import gone and should no longer flag these unused variables. Beyond that, a simple check is useful: load a user snapshot that mixes profile fields with event ids, and confirm that only the event entries end up in userModel with the right ids. That check pins down that the rename of the key variable preserved the filter.